Several branches of the dispatch switch in TaskRunner's run method give their local variables names like this_connecting, this_openConnectedScreen, this_setupProxySettings and this_ad_loading. These read like method-scoped receivers rather than plain locals, and they describe a former enclosing method more than the object the variable holds. That makes the cases harder to read and review, especially the long Optimize branch. The locals should get short names that say what each holds. Behavior must stay exactly the same, with the same calls, the same order and the same arguments.

In run, the switch on the case number casts payload to whatever the case expects and then works with that object. Case 2 casts to CountdownTask and toggles connectingLayout and connectedLayout on the owner, cast to ConnectedActivity. Case 8 pulls the MainActivity out of a VpnStatusReceiver and calls openConnectedScreen. Case 11 takes the Optimize target of a SplashRef, and if isActive is set it fires two Volley requests, sets up the ConsentManager singleton, asks ConsentInfo to update, and, when canRequestAds is true, persists the flag and calls proceedToSplash once, guarded by isDialogShown. Case 14 casts to SplashTask and calls AdManager.requestAd with preferences from its splash.

The issue is naming. The this_ prefix suggests a receiver of some other method, and the suffixes name actions such as setupProxySettings or ad_loading rather than the value held. In case 11 the variable appears more than a dozen times, so the misleading name keeps getting in the way. The other cases already use ordinary names like connectedActivity, optimize and splash, so these four are the outliers.

I'll only rename and change no behavior. For cases 2 and 14 the type-derived names countdownTask and splashTask fit the pattern used elsewhere. For case 8 I'll use statusScreen, since it is the activity the status receiver targets. For case 11 I'll use launcher, because this Optimize instance is what launches the splash, and the name is short enough to keep the long request lines readable. I could instead pull case 11 into a helper method on Optimize, and its length invites that. But moving it would change where the logic lives and what it can reach, and that is a bigger review than this needs. Renaming leaves every call, argument and ordering as it is, including the retry policies, clearing the cache before the second request is added, and the point where startManager.requesting is reset.

Switch cases share one scope, so each new name must not collide with a local declared in another case. The names countdownTask, statusScreen, launcher and splashTask need to be checked against the other cases in run, including connectToServer2, connectedActivity, optimize, queue, secondQueue and the rest. If any already exists, even in a case not touched here, it won't compile, so that check is the main risk. The comments inside case 11 describe behavior, not the variable name, so they stay as they are. Encoded StringDecoder.decode arguments and the "ad_req_sp_sec" key stay byte-for-byte the same.

These are method locals only, so nothing outside the file references them and no other file needs to change. I'll scan every use in each case so no old identifier is left behind. A missed one would fail to compile rather than misbehave quietly.

For tests, it is enough that existing behavior is pinned. Dispatching case 2 with a CountdownTask should leave connectingLayout visible and connectedLayout gone. Case 11 with an inactive Optimize should do nothing, and with an active one where ads are allowed it should call proceedToSplash exactly once across repeated runs. Case 14 should call requestAd with the stored preference value. If those pass as they did before, the rename is sound.